When a widget saves an app's group membership, the groups are matched by their display name. Renaming a group, or having two groups share a name, can put the app in the wrong group or drop it. Membership should instead follow each group's stable identity, so saved placement survives renames and duplicate names.

Right now `saveMembership` walks `orbitSettingsStore.getAppGroups(prefs)` and looks up `membership.groupIndices[appGroup.name]` to find the insertion index for each group. Keying on the name is fragile. A group that is renamed between building the membership and saving it no longer matches and silently stays unchanged. Two groups with the same name both receive the package. I want to switch the lookup to `appGroup.id`, which is probably stable across renames.

The rest of the per-group logic stays as it is: groups not in the map, groups already holding the package, and groups at `maxGroupApps` are left alone, and indices are clamped like quick shortcuts. The cast to `Int?` stays. Whoever builds `membership` must now fill `groupIndices` with ids rather than names, so I need to update those builders and the type's documentation. The doc comment here also changes to say "by id". A test should build two groups with the same name but different ids, mark only one, and check that only that group gains the package. A second test should rename a group and check that the saved membership still applies to it.